The hand-written binding classes for layouts with no variables, RegisterNameBinding among them, don't fully meet the ViewDataBinding contract. Rebinding from outside, and generic code that passes variables, don't work with these classes. They should behave like generated bindings so callers can treat every binding the same.

Today RegisterNameBindingImpl has its own public markDirty method. It sets dirtyFlags to 0x1L under a lock, probably then requests a rebind, and the constructor calls it once to schedule the initial binding pass. Because it isn't the framework's invalidateAll, anyone calling invalidateAll on the binding goes past this logic. The class also has no setVariable or onFieldChange overrides, which the ViewDataBinding contract expects. The same gap exists in the sibling Impl classes, so I'll fix them all the same way.

I'll rename markDirty to an invalidateAll override rather than keep markDirty and have invalidateAll delegate to it. One entry point is cleaner, and the constructor calls invalidateAll directly. Since the layout declares no variables, setVariable returns false for every id. onFieldChange returns false because nothing is observed. The dirty flag stays set, not ORed, because a single bit covers the whole layout. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false. Any other callers of markDirty probably need to be checked.